The second-level category screen lays out its third-level category groups differently from the product groups on other screens, and it carries its own adapter just for that. Each third-level category should appear as a titled group with its product list and a "more" entry, looking and behaving like the brand groups elsewhere. The "more" entry should still lead to that category. The quick-order button's click event should be reported through the app's named analytics call, so the "quick_place_order_click" event keeps being recorded the same way as on the other category and home screens.

Right now the HTTP callback parses the response into a `List<CategoryTwoProduct>` and passes it to `CategoryTwoAdapter` along with `shopid`. Each `CategoryTwoProduct` is really a third-level category with a `categoryid`, a `categoryname` and a `productlist`. That is the same shape `BrandAdapter` already renders: a group header with products underneath. Keeping a separate adapter means two layouts that drift apart. So I'll have the field hold a `BrandAdapter` and turn each category into a `Brand`. The category id goes into `brandId`, the name into `brandName`, and the product list is carried over as is.

The catch is the "more" link. `BrandAdapter` presumably sends the group id under a brand key. Here the id is a category id, so I set `moreKey` to "categoryid" so the next screen filters by category. I need to confirm in `BrandAdapter` that `moreKey` really controls the extra name, and that the target activity reads "categoryid". `shopid` is no longer passed in, so I also need to check how `BrandAdapter` gets the shop context, or whether it needs it at all. The loop assumes `result.getResult()` is not null. I need to confirm what the server returns when a category has no children, and whether a null result would break the loop.

Separately, the quick-order click calls `com.d.a.b.a`, which is an unclear name. The other activities are switching to `com.tracking.analytics.AnalyticsAgent.onEvent` with the same event string, so this one should match. The intent to `ShopingActivity` with flag "0" stays unchanged. A test should check that each category maps to a `Brand` with matching id, name and product list, in the same order. It should check that `moreKey` is "categoryid", and that tapping the button logs "quick_place_order_click" and starts `ShopingActivity`.